After a fresh sign-in, the dashboard never starts the account's feature gates (Calmelia). Calmelia's consent handler needs user and account info that only the dashboard's account sync stores, and that info is missing at that point. So gated features such as the Reporting tab stay unavailable until something else applies consent again. The gates should start once the account info is in place.

On resume the dashboard subscribes to account info and then calls syncManager.startAccountSync(), which fires and forgets: it subscribes to createAccountSync() with no callback. Consent handlers ran earlier in the session. On a fresh sign-in the stored user and account info did not exist yet, so CalmeliaConsentHandler had nothing to start with. The tests hid this by calling Calmelia.initialize() or by forcing updateConsents from the test. What is needed is to re-run the Calmelia handler once the sync has stored its data. So I am giving startAccountSync an optional onSynced callback that fires when the sync completes. Its default is a no-op, so other callers keep working. In it I launch consentManager.applyHandlerConsent(ConsentType.FUNCTIONAL, CalmeliaConsentHandler::class) on lifecycleScope. That reapplies only this one handler. It does not rewrite the user's consents.

There is an edge case. startAccountSync skips the sync while a full sync runs or an account sync is already active, and then the callback never fires. The full-sync path probably needs a look. The tests should stop initializing Calmelia by hand. They should seed the gateway with Ann's account, open the dashboard and wait until the drawer shows gated tabs. Teardown has to shut Calmelia down so the next test's app starts it fresh.